The SDK's server address is fixed in the code, so a host app cannot point the SDK at a different server (for example a test or regional backend) without rebuilding the SDK. Hosts should be able to set it through an optional `HT_SERVER_URL` meta-data entry, with the current address kept as the default.

Separately, when the ad config is rotatable and the saved orientation differs from the default, startup skips part of its setup: device info and the API client are never initialised. Both must be set up whichever orientation config is returned.

The static initialisation reads the channel, the unzip type and the privacy flag from meta-data, but the server address lives as a literal inside callers such as the download task's config fetch. I'll read `HT_SERVER_URL` from the same meta-data bundle with `getString` and the current address as the fallback, and keep it in a public static next to the other values. Then the download task and `HTApiClient` can build URLs from that field. The meta-data is read under the same assumptions as the existing getters there. It probably runs before `init`, but the ordering still needs a look.

In `init`, the config from gmconfig.json is parsed first. If it is rotatable, the reverse file is parsed and the stored `KEY_ORIENTATION` is compared with the default orientation. On a mismatch the code returns `reverseGmUnitIdConfig` immediately. That skips everything after the block, including the device-info setup and `HTApiClient.getInstance().init()`. Later requests would then go out without the common parameters (app id, channel, version).

I could copy those calls in front of the early return. Instead I'll keep a `result` variable, start it at `gmUnitIdConfig`, switch it to the reverse config on a mismatch, and fall through to a single return. That way the setup runs exactly once on every path. I'll also update the comment to say so.

A test should cover three cases:
- A rotatable config with a differing stored orientation returns the reverse config and still leaves the API client initialised.
- The matching or non-rotatable path is unchanged.
- With no meta-data, request URLs use the default address; with the meta-data set, they use the configured one.

Because callers append paths that start with "/", a configured value ending in a slash gives a double slash. That is worth noting for integrators.